The VPN service gets three things wrong today. With auto-connect on, losing the network leaves the VPN up and still marked enabled instead of turning it off. Destroying a connected service leaves its server connection open. Asking to connect while a disconnect is still running can end in the wrong state, because the two jobs race. The service should shut down and clear the enabled setting when the network goes away, close the server connection when it is destroyed, and carry out connect and disconnect requests in the order they came, so the last one wins. Each behaviour needs a test in the service tests.

Right now `VpnSvc` starts a fresh thread for every connect and every disconnect. Nothing orders those threads. If a disconnect is still stopping the tunnel and closing the server when a connect's thread starts, the two work on `connection` and `tunnel` at the same time. The state can then end at 0 even though the connect was asked for last, or the new tunnel can end up over a connection that is being closed. In `onDestroy`, `disconnect()` hands its work to one of those threads, and then `connection = null` runs right after the state listener is disposed. So the server connection is probably gone from the field before the worker reads it, and it is never closed. The network-lost path clears `autoConnect` and then calls `connect(false)`. That looks like a slip: it does not turn the VPN off, so `AppPrefs.vpnEnabled` stays true while offline.

The service fix is to send connect and disconnect through one single-thread executor, so they run in the order they were asked for. The network-lost path should call `disconnect()`. The worker should close and drop the connection, and `onDestroy` should stop clearing the field itself. I prefer the serial executor over locks or joining threads, because the existing pattern stays the same: each call still returns at once and the work still runs off the main thread. A connect queued behind a disconnect simply runs after it.

In this test class I pin each behaviour down. For going offline, the test shadows `ConnectivityManager` so the active network reports internet. It saves `vpnEnabled` as true and runs `app.onCreate()` so auto-start is on, then brings the service to state 2. Next it clears the active network info and calls `onLost(null)` on every registered network callback. It waits for state 0 and checks that `AppPrefs.vpnEnabled` is false. This needs the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports.

For destroy, the test connects, keeps the `Server` returned by `getConnection()`, and builds a DNS query with dnsjava. It destroys the service and nulls `svc` so teardown does not destroy it twice. Then it polls `server.query` until an `IOException` shows the connection is closed. Polling matters because the close happens on the worker after `onDestroy` has returned. I still need to check that `getConnection()` is there on the service as a test accessor, and to import `Server`.

For the race, the test connects and clears `states`. It calls `disconnect()` and then `connect(false)` right away. It waits until state 0 has been reached and the last state is 2, so the disconnect really finished before the connect. Then it checks that `vpnEnabled` is true, and that a real query through the tunnel comes back with NOERROR, reading the DNS message after the 28-byte IP and UDP headers. The answer check matters. A state of 2 alone would not prove that the tunnel runs over a live server connection and not one the earlier disconnect closed. An edge case still needs a look: how `connect` behaves when state is 3 at the moment it is called. If it returns early there, the test fails and the guard needs a rethink.